InvestingHubPortfolioIAViewModel cannot be obtained through Hilt today, because Hilt has no way to construct it. Screens that host it should be able to get it from the standard Hilt view-model factory, the same way related view models in investing hub and CommSec get theirs.

Right now InvestingHubPortfolioIAViewModel is a plain internal class with a primary constructor taking InvestingHubModel, PortfolioItemMapper, InvestingHubSwitch and more. Nothing tells Dagger how to build it, so Hilt's generated BindsModule and KeyModule for it carry no module or binding annotations and register nothing. The sibling view models (InvestingHubPortfolioViewModel, CommSecAssetOverviewViewModel, RepaymentSelectorViewModel) are being converted the same way. So I'll annotate the class with @HiltViewModel and mark the constructor @Inject, keeping the internal modifier. That lets Hilt place it in the ViewModelComponent map keyed by class. I'm not writing a hand-made factory or a separate provider, because that is the pattern the related code is moving away from.

The risk is in the dependencies. Each one has to be injectable in ViewModelComponent. Helpers such as InvestingHubCommSecItemHelper are gaining @Inject constructors in this same change. I still need to check that PortfolioItemMapper and the rest are bound too, or the Dagger graph won't compile. Any old manual factory or construction site for this view model probably needs removing so hosts switch to hiltViewModel or by viewModels(). A test should confirm the host resolves the view model through Hilt with the expected dependencies.